When a user earns the reward for watching an ad to hide ads, the congratulation toast is built with a bare magic number for its duration and a needless boxing call on the hour count. Clean this up so the intent is readable, while the toast still shows the same message for the long duration.

In the reward callback of HideAdsReward, the message is formatted by wrapping amount in Integer.valueOf, and Toast.makeText receives the literal 1. A comment beside it explains that 1 means Toast.LENGTH_LONG. Both read as unidiomatic. String.format autoboxes the int on its own, so the explicit wrap adds nothing. The literal only makes sense because of the comment. The fix is to pass amount directly and use Toast.LENGTH_LONG by name, which lets the comment go.

Behaviour stays the same. The formatted string is identical, and the named constant is what the comment says the literal stands for, so the toast still appears for the long duration. Nothing else in the method needs to change: the showAdsSwitch update, setShowAds(false) and the expiry handling stay as they are. A test, if there is one, should check that the toast text contains the earned hour count and that the duration is LENGTH_LONG.